In the response handling of UsingBikeActivity, three request branches (the trip-detail refresh, the settlement after returning the bike at 10040, and the BLE use-count at 10079) each copy the "success" flag into a throwaway local before testing it. This clutter makes the handler harder to read, and the checks should be tidied without changing behaviour.

Right now each of these branches checks jb.containsKey("success"), reads jb.getBoolean("success") into a local isSuccess, and then immediately branches on that local. The variable is never used again in the block shown, so it only adds a line and a name that repeats across cases. I want to fold the call straight into the if condition. The containsKey guard stays in front, so the getBoolean call still runs only when the key is present, exactly as now, and the bodies (parsing RentInfo, PaymentInfo or BleUse and updating the UI) stay the same.

I considered pulling the whole "containsKey and getBoolean" pair into a shared helper, but that is a larger refactor touching other cases I'd still need to look over; inlining is the minimal, clearly behaviour-preserving step. The one thing to confirm is that isSuccess is not read later in any of the three blocks. No new test is needed beyond checking that success and failure responses still take the same paths.